The categories screen (CategoriesFragmentV3) leaks work past the life of its view. When the user leaves the screen, the loot banner countdown keeps ticking. The banner and cart-quantity observers stay attached to the activity. The "stop observing loot" path actually registers the loot-finished observer again instead of detaching it. Coming back to the screen can stack duplicate timers and observers, and a late callback can crash when the quantity badge view is already gone. Tie all of this to the fragment's view lifecycle, so that leaving and returning stays clean and crash-free.

Right now `stopObservingLootLiveData` calls `observeForever(lootStatusObserver)` on `MinuteLootState.getLootFinished()` where it obviously means `removeObserver`. Every call that should detach the observer instead re-registers it forever. Its sibling line already removes `lootTimerObserver`, so this is a plain slip, and making the two symmetric fixes it. `onDestroyView` already removes both of those observers, so that part is fine.

The countdown is the next problem. `startLootCountdown` builds a `CountDownTimer` that ticks every second for an hour and restarts itself with the remaining time. It is stored in `lootCountDownTimer`, but nothing cancels it. If the banner is shown again, a second timer is created while the first keeps running. After the view is destroyed, the timer keeps touching `child`. So I want to cancel any existing timer at the top of `startLootCountdown`, which makes the function safe to call more than once. I also want to cancel it in `onDestroyView`. I'll leave the timer's odd time accounting alone; that is a separate issue.

The observers are attached with `activity as AppCompatActivity` as owner. That applies to `observeLootBanner` and to the `updateCartQuantity` observation inside the retry `execute()`. The existing comment even says the banner observer outlives the view. Since `showLootBanner` and the badge update touch fragment views, the owner should be `viewLifecycleOwner`. Observers then drop off in `onDestroyView` and re-attach cleanly when the view is recreated.

`execute()` may run as a retry after the view is gone. Calling `viewLifecycleOwner` there would throw. Reading `viewLifecycleOwnerLiveData.value` and returning early when it is null avoids that. The observer's constructor still takes the activity as its context argument; that is a UI host for the blocking dialog, not the lifecycle owner, so I'll keep it. `observeLootBanner` is probably called only while the view exists; which callers reach it still needs a look, but `viewLifecycleOwner` is the right owner there.

The `Handler` in `setUserVisibleHint` is created anew on every visibility change. Any posted runnables therefore can't be tracked or cleared from one place. Making it a single field on the fragment fixes that. Clearing its callbacks on destroy would also be reasonable; that should be checked against what it posts. The badge update in the bag quantity method uses `!!` on `findViewById` while the neighbouring lines use `?.`. A callback that arrives with no view would crash there, so it should use the safe call like the others.

For tests, I'd pin down the following. After `stopObservingLootLiveData`, `getLootFinished()` has no `lootStatusObserver` attached. Calling `startLootCountdown` twice leaves only one active timer. Moving the fragment through `onDestroyView` cancels the timer and removes the banner observer. Triggering the cart-quantity `execute()` after the view is destroyed neither crashes nor observes. A quantity update with a null view does nothing instead of throwing.